The view binding classes for our list items, including item_tutorial, find their child views through a project-local helper (ViewFinder, and ViewLookup in some bindings) instead of the lookup that AndroidX view binding already ships. Keeping several in-house copies of the same job is redundant, and they can drift from each other and from the library. The bindings should use the standard view binding child lookup. Binding behaviour should stay the same: the same views are found in the same order, and a missing id is still reported as it is today.

ItemTutorialBinding's bind walks five ids in a fixed order: mediaLayout, playerView, thumbnail, volumeIV and volumeLayout. For each one it calls ViewFinder.findChildView(id, rootView), casts the result to the declared type, and breaks out of the missingId block when the result is null. The root itself is a ConstraintLayout. The only dependency on ViewFinder here is that lookup call and its import. Sibling bindings (item_vip_feature, item_song_default_layout, item_mode_screen_default_layout) do the same thing, sometimes through a differently named helper, ViewLookup.

Androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) fills the same role. The library is already on the classpath through the ViewBinding interface, so I'll swap each call for it. The argument order flips, so I have to write rootView first and the id second at every call site. I'll also drop the viewutil import.

The cast and null-check structure stays as it is, so a missing id still falls through to the existing missingId handling with the current id. A view of the wrong class under R.id.playerView still throws ClassCastException, and the comment on that holds. I'm assuming findChildViewById returns null for an absent id, which is what the null checks already expect. Whether ViewFinder and ViewLookup can be deleted afterwards depends on whether anything else still calls them, and that still needs a look.

A test should inflate item_tutorial and check that bind fills all five fields and the root. It should also bind a layout that lacks one of the ids and check that the error names the first missing id in lookup order.